When the MO:DCA page-rendering code builds an indexed BufferedImage, it casts the page's colour model to IndexColorModel when no cast is needed. This draws a redundant-cast warning and makes the code harder to read. The cast should go, with no change to how images render.

In the branch that creates `sb`, the code calls the BufferedImage constructor that takes a width, a height, `TYPE_BYTE_INDEXED` and an IndexColorModel. It passes `PageObj.ICM` through an explicit `(IndexColorModel)` cast. That constructor only accepts an IndexColorModel. So the cast is probably redundant because `ICM` is already declared with that type, and the compiler or IDE flags it. Dropping the cast is the smallest fix. Suppressing the warning would leave the noise in the source, and changing the field's type has no reason behind it.

Before removing it, I still need to check how `ICM` is declared on the page object. If it is a plain ColorModel, the call will no longer compile without the cast. At runtime nothing changes: the same object reaches the same constructor, and the raster copy into `sbByte` after it is untouched. A regression check only needs to confirm that an indexed MO:DCA page still renders the same image as before.